The WebSocket event handling compares raw numbers like 3, 6, 1 and 5, so nobody can tell which event each means without reading the server protocol. The service and the preview fragment should name the events they react to, so the dispatch can be read and kept in step.

Right now WebSocketService reads the event number from WebSocketBaseData and switches on bare literals. Event 3 is forwarded to the callback with no payload parsed. Event 6 gets a NetLinkParse, event 1 a KeyResultParse and event 5 an SdStatusParse, and anything else is ignored. VlcPreviewFragment separately checks event == 3 to show the low-battery dialog, with only a Chinese comment to say what 3 means. The two places can drift apart, and the number tells a reader nothing. I want named constants on WebSocketBaseData.WebSocketEvent, and both the switch and the fragment should refer to them. Event 3 becomes APP_EVENT_BATTERY_POWER_OFF.

The constants have to be compile-time int constants, or they won't work as case labels. I could use an enum instead, but that would mean changing getEvent and the callback signature. The values must stay 3, 6, 1 and 5 so behaviour doesn't change. A test should check each constant's value and that event 3 still reaches onEvent while unknown events are ignored.